The image screen loses track of a photo in progress when the activity is recreated, for example after rotation or after the system kills it while another app is in front. The photo then never gets picked up. Separately, the rename button sometimes stays unresponsive after selecting items.

ImageActivity keeps the pending photo location in tempImagePath, a plain field that onCreate never restores. When the activity is torn down and rebuilt, which is likely while an external camera is in front, the field resets. The result handler then has no path to read the captured image from. The simplest fix is to write the string in onSaveInstanceState and read it back early in onCreate, before any layout or result handling runs. A null bundle or missing key should fall back to an empty string, matching the field's apparent default. A ViewModel would not survive process death, so the saved-state bundle is the better fit. A test should recreate the activity mid-capture and check that the path survives.

For the selection toolbar, the code enables renameButton when selectedPaths is non-empty. Some other path probably also turns its clickability off, so enabling alone leaves it dead. I'll set isClickable to true alongside isEnabled. Where clickability gets cleared still needs a look.